Linking a Google account from the board breaks the cart list. After a link attempt, whether it succeeds or ends in an auth error, newly added carts no longer show up until the app is restarted. Cancelling the Google sign-in can also crash the board and the login screen when the flow returns no data. Leaving and returning to the board or cart screens can likewise leave listeners attached to a view that is gone. The board should keep listing carts through any link attempt. A sign-in flow that returns nothing should count as an ordinary failed login.

Today `onActivityResult` calls `removeCartListener()` before it links the account. According to its comment, that call both detaches from the carts query and clears the shared `cartsListener`. Re-attaching later goes through `setCartListener()`, which only acts through `cartsListener?.let`. With the listener cleared, that call silently does nothing, so updates stop after any link attempt. The old comment in `onViewCreated` describes the same trap: the listener has to exist before attaching. I'll have `setCartListener()` call `setupCartsListener()` itself, which builds the listener only when none exists. Every caller then gets a working attach. Keeping setup separate at each call site would mean every re-attach path has to remember it.

The sign-in result has a second problem. `getSignInResultFromIntent(data)` is force-unwrapped, so a cancelled flow that delivers null data throws. I'll treat a null result as a failure in both the log message and the success check. `LoginActivity` has the same `!!` on `result`, so it gets the same null handling and falls through to its failure branch.

Listeners are attached when the view is created but detached in `onDestroy`. A fragment whose view is torn down and rebuilt therefore attaches twice, and updates can target a dead adapter. I'll move the cleanup to `onDestroyView` in `BoardFragment` and `CartFragment`, and update the comments that mention `onDestroy`. Tests should cover two things. First, a board that links successfully and then hits an "Auth Error" on a second link still shows a cart added afterwards. Second, login handles both an empty intent and null data as "Couldn't login with Google" without crashing.